Find and replace in the word processor's find bar does nothing today. A search finds no matches, nothing gets highlighted, next and previous never move the selection, and replace all changes nothing. Users need searching to find, mark and step through every match, and replacing to work too.

In EditorView, onDraw restores the canvas and then draws only the caret. Whatever highlight rectangles the highlighter holds never reach the screen, so find-all marks stay invisible even once the find code records them. isActive() always returns false, and code that checks it before acting on the view probably gives up. I'm having isActive() return isShown(), which is closer to what "active" means. After g.restore() I'm adding a pass that wraps the canvas in a Canvas2 and calls paintHighlights. It goes before the caret so the caret stays on top. Running it after the restore means the rectangles land in the view's own coordinates, which matches how getFindAllCount builds them through modelToView.

This depends on other pieces. FindAllHighlighter has to search the document for real. ActionManager's findForward and findBackward have to select matches while keeping the marks. toViewRect has to map model points to view points. clearFind must stop clearing all the marks. The test should check that a search sets three highlight rects and draws without error onto a bitmap. It should also cover next/previous selection offsets, replace-all text and the count dropping to zero, and the not-found toast.